The room job test already follows demo's horn flying over every room, but nothing checks what happens next, when demo cannot afford a delivery barrage. After paying for the horn, demo has no coins left for the delivery. Sending one should be refused: the room's quick recharge should appear and the balance should stay where the horn left it. That path is what turns a short balance into a purchase, and a silent failure or a wrong charge there goes unnoticed today. The test, and its description of the jobs covered, should include it.

The horn test works like this. It tops demo up by 1000 on the stub server, which the comment calls the horn's price. It enters the anchor's room and switches the chat to horn mode with the mode button. Then it sends a line and waits until a full-server barrage with "horn words" flies in the rider's room, and it stops there. Once the horn is paid for, demo is out of coins, so the test is already in the right state to check the refused delivery. I extend this test instead of writing a new one, because a new test would need to set up the same spending all over again.

I need a starting point for the balance. I read AppHolder.getInstance().getCash() right after entering the room and keep it as before. Before I touch the mode button again, I wait until the recorded cash values contain before minus 1000. If I don't, the delivery could be sent while the app still thinks demo has the old balance, and the test would pass or fail depending on timing. One more click on bt_room_horn should move the mode from horn to delivery. I check that the button's text equals the transport string, so the test fails plainly if the mode order changes.

Then I type a line and press send. The Choreographer stays paused from the horn part of the test, so I can't just wait. Inside the polling condition I idle the main looper by 20 ms each pass, the same way the horn flight is driven. The comment notes that the frame barrier otherwise holds back the socket callbacks, and the refusal probably arrives through one of them. The condition looks for a QuickRechargeView among the child fragments of layer. That is probably where the room shows its dialogs, but I still need to confirm it is attached to the child fragment manager and not the activity's.

Last, I check that nothing was charged. The last entry in cash must still equal before minus 1000. Checking only that the dialog appeared would miss a bug where the server takes coins and the client still shows the recharge. Checking the last value, not just whether the value appears somewhere in the list, catches any later update.

The class's doc comment lists every job the tests cover. I add to it that demo's horn flies in every room and that its delivery, short of coins, opens the quick recharge. Nothing outside the test class changes.